In a brand's goods list, tapping an item that is kept at an address (search type 2) should open the detail page loaded from that address. Today that address never arrives. The item does not open the fetched detail it should.

GoodsOrMember parses each brand list entry from JSON: id, searchType, goodsName, goodsCode, cataCode and so on. It never reads searchUrl. When BrandDetailListActivity turns an entry into a Goods for showType "1", it copies searchType and the other fields, but searchUrl is never carried over. The searchType == 2 branch then asks good.getSearchUrl() for an address Goods was never given, so the StrUtil.isNotEmpty check is working on whatever Goods holds by default.

The fix starts where the data is parsed. GoodsOrMember reads searchUrl with optString, like its other string fields, and exposes it through a getter. Goods needs a setter for it, and the activity copies it alongside searchType. Because optString is used, a missing key probably gives an empty string rather than null, so the existing emptiness check still routes those entries the old way. A test should open a brand, tap a goods row whose entry carries a searchUrl, and check two things: the detail activity receives that exact URL, and the detail activity shows the fetched title.